When a composite action is drawn, its children get drawn, but their pending-draw state is never cleared. Children keep reporting that they need a draw and get redrawn again on later passes. Each child should be marked as drawn once the composite has drawn it, so no redundant work happens.

In CompositeAction's draw switch, forward states 1 and 2 walk the children from last to first. The undo states walk them from first to last. In both loops, every child whose needsDraw() is true gets drawAction(context) called on it directly. That is the raw drawing step. It probably skips the bookkeeping that the public draw wrapper on BaseAction does, including clearing the pending flag. So a child drawn through the composite still reports needsDraw() afterwards. I could reset a flag by hand inside the loops, but routing each child through action.draw(context) is cleaner. It reuses the wrapper's existing behaviour and keeps the composite from depending on how the flag is stored.

The loop order, the needsDraw() guard, and the Rect2.EMPTY return all stay the same. I'll note in the comment that each child's draw clears its own flag. I still need to check that draw() doesn't do something else unwanted for children, such as computing or merging dirty rects that the composite already discards. A test should draw a composite in a forward state and in an undo state, then assert that every child's needsDraw() is false afterwards and that a second draw doesn't touch the children again.